The environment view manager no longer builds against the current tools list view model constructor. The call that creates the per-connection model still uses old parameter names, relies on a standalone connection-check helper, and passes two arguments by position. The remote tools list should build again and behave as before: flagged as remote, aware of the enterprise connection, tied to the connection's lifetime, and seeded with the last known installed and available lists.

Today EnvironmentViewManagerImpl builds ToolsListViewModelImpl with isEnvironmentConnected, isHubConnected, environmentCoroutineScope, initialInstalled and initialAvailable. It also passes toolInstallationDialog and a null subscriptions provider by position in the middle of named arguments. The constructor now probably uses isRemote, connectedToTbe, coroutineScope, initInstalledToolsList and initAvailable, so this call fails to resolve. The enterprise check also probably belongs on enterpriseConfigManager.isConnected() now, not a free isConnected(enterpriseConfigManager); I need to confirm that member exists and returns the same value the old helper did. The fix keeps every value the same and only renames the arguments: the remote flag stays true, the managers taken from rawInterfaces and the scope still use rawInterfaces.connectionScope, and the seed values still fall back to StillLoading when lastKnownToolsViewModel is null.

Positional arguments after named ones only work while their position matches the parameter list. So I name toolInstallationDialog and availableSubscriptionsProvider rather than rely on order, since that would break quietly if parameters move again. I should search for other callers of ToolsListViewModelImpl, such as the local tools view and test fixtures, that still use the old names. A test should build the model for a connected environment and check three things: it is marked remote, it reflects the enterprise connection state, and it starts from the previously cached installed and available lists instead of StillLoading.